The config builder hard-codes its unit conversion and fallback defaults as bare arithmetic: 1024 * 1024 for megabytes, 30 s memory poll, 5 min check poll, a 5 MB file limit, 2 retries and a 30 s retry delay. These values are scattered and easy to let drift from the rest of the library, which has its own literals such as the stored task-list key. The defaults should live in one shared, named place, with behaviour unchanged.

Today `limitFileSizeMb` multiplies its argument by 1024 * 1024, and `build()` replaces any non-positive field with an inline literal. Those are 30 * 1000L for `memoryPollPeriod`, 5 * 60 * 1000L for `checkPollPeriod`, 5 * 1024 * 1024L for `limitFileSize`, 2 for `limitRetryCount`, and 30 * 1000 for `retryDelayMillis`. Nothing is wrong with the values. The problem is that their meaning lives only in a comment, and the MB factor appears twice in different forms. I plan to move each one into a shared constants holder and refer to it by name. That holder will also carry the preference key that `ConfigManager` uses for its task list.

I'd rather not keep private static finals inside the builder. The same holder then serves the other classes that need named values, and one place documents every default. The default file limit stays a count of megabytes times the MB factor, so the "in MB" meaning is still readable.

The constants need the right types. The MB factor should be a long, or the product must otherwise stay long, so that large `fileSizeAllowMb` values don't overflow; the argument is already a long, which probably covers it. `retryDelayMillis` was assigned an int expression before, so the new constant must still fit that field's type. The task-list key must keep exactly the string "doge_task_list" so data already saved on devices still loads.

A test should check two things. First, that `build()` with zero or negative inputs still gives 30,000 ms, 300,000 ms, 5,242,880 bytes, 2 retries and 30,000 ms. Second, that `limitFileSizeMb(3)` still gives 3,145,728.